In the book reader, some pages break or crash when the chapter data for the page isn't available yet, or when the novel or answer view is missing. In those cases `instantiateItem` returns a page view that never gets attached to the pager. Every returned page should be attached to the container so paging stays consistent.

In `BookPageAdapter.instantiateItem`, several early exits hand back `view` without adding it to `container`. These exits cover a null chapter from `ChapterLayoutManager.getChapterBean` for the item's `sortKey`, a null `novel`, a null `answerView`, and a second null chapter lookup. The normal path presumably adds the view before returning. When these exits are taken, the ViewPager holds an object whose view is not its child. `destroyItem` probably calls `removeView` on it, and `isViewFromObject` never matches anything on screen. That can blank pages or leave layout inconsistent.

The smallest fix is to call `container.addView(view)` right before each of these returns. For the elvis return I can use `view.also { container.addView(it) }`. The branches that set `View.GONE` keep that visibility, so the view is attached but hidden. I could restructure the method around a single add-and-return point, but that touches much more code. I still need to check that no path adds the view twice, since that would throw. A test should instantiate a page whose chapter is missing and assert the container's child count goes up by one. It should then destroy the page and assert the count goes back down without an error.